In the exhibitor registration screen, every toast is shown with a bare 0 for its duration. This covers the "please don't click repeatedly" notice, all the form validation messages in Check(), and the server result messages in the handler. The code works, but the literal hides what is meant. Lint tools flag it because the duration parameter expects one of the Toast duration constants. Please make every toast in this activity state its duration explicitly through the framework's named constant. How long each message stays on screen must not change, and neither must any message text or validation logic.

Right now ExhibitorsActivity calls Toast.makeText with the integer 0 as the third argument everywhere. That happens in the click handler that warns against repeated clicks, in each branch of Check() that reports an empty or malformed field, and in cases 1 and 2 of the message handler, which show the server-supplied message string. The literal 0 matches the framework's short duration, so users already see short toasts. What's wrong is readability and lint, not behavior. makeText's duration parameter is annotated to accept only the named duration constants, so a raw integer gets flagged, and a reader has to know what 0 maps to.

The fix is to replace each 0 with Toast.LENGTH_SHORT. It is the constant whose value is 0, so the compiled behavior stays identical. I'm deliberately not switching any of them to LENGTH_LONG. Some validation messages or the server message in case 1 might arguably deserve longer display, but that is a product decision, and this task is explicitly about not changing what users experience.

I also considered pulling all these calls into a small helper inside the activity, something like a showShort(String) method, since the same Toast.makeText(ExhibitorsActivity.this, ..., ...).show() shape repeats over a dozen times. The repetition suggests it. But that would touch every call site structurally and mix a refactor into what should be a mechanical, easily reviewed constant substitution. Keeping each call in place with only the argument changed keeps the review trivial. A helper can come later if wanted.

Edge cases are few. Every occurrence has to be caught, including the nested ones inside the uid check for the password and inside the standType "1" and "2" branches. Otherwise lint will still complain about the stragglers. The message strings, the indices used with mListModel, the return values of Check(), the ProgressBarUtils.cancel() calls, and the postDelayed runnable in case 1 all stay exactly as they are. I won't touch the existing oddities either, such as the standType branches re-checking index 17, which the preceding check already covers. Changing them is out of scope, and this pass is meant to be behavior-neutral. Other activities in the project probably use the same 0 literal. They still need a look, but this task is limited to this file.

Nothing else needs to change. Toast is already imported because it is referenced at every call site, and no signatures move.

A test for this would mostly confirm that nothing changed. Check() should still return false and show the same text for each empty required field. That means the country/region, contact, phone, company names and addresses, job title, exhibit content and booth fields, plus a bad phone format, an empty password when uid is empty, and an empty mPicList. With a shadowed Toast, such as Robolectric's ShadowToast, the test can assert that the latest toast's text matches and its duration equals Toast.LENGTH_SHORT. Cases 1 and 2 of the handler should likewise show the passed message with the short duration. A lint run on the file should no longer report a wrong-constant warning for these calls.